The helper that decides whether the ACTIVITY_RECOGNITION permission must be checked is called as if it detected pre-release SDKs. It actually answers "is this Android Q or later, including Q previews". Rename it so step-counter callers read correctly and are not misread.

Right now AppInfoUtils.isPreReleaseSdk() returns true on every SDK level above 28. At 28 or below it returns true only when the codename is a single letter from Q to Z. That is really an "at least Q" test, and Q is where ACTIVITY_RECOGNITION became a runtime permission. The name suggests a check for preview builds. The step code reads wrongly because of it: SummaryFragment gating the sensor start and the permission request, the fragments, the JS bridge, StepWebFragment, WalkingService and StepRecorder.hasActivityPermission. I'm renaming it to isAtLeastQ and leaving the body alone, so behaviour stays exactly the same. That includes the preview-codename edge case and StepRecorder's rule that a null context counts as no permission.

I'm choosing a straight rename over a deprecated alias so that no caller keeps the misleading name. Every call site has to change, including the javadoc in StepRecorder, and other callers probably still need a look. A test should pin down the results on both sides of the Q boundary. That means true above P, true on P with codename "Q", and false on P with codename "REL".